The board-drawing code is hard to read in a few places. Paint colors are set as raw integers, -16777216 for the black label text and -1 for its white outline. The arrow rotation divides by a hand-typed literal for pi. The board theme's dark-square color field is misspelled "dack". None of this changes behaviour, but it hides intent and invites mistakes. Colors and constants should read by name, the theme field should be spelled correctly everywhere it is used, and rendering must stay exactly the same.

Right now BoardView builds its label paints with textPaint.setColor(-16777216) and textOutlinePaint.setColor(-1). Those are opaque black and opaque white as packed ARGB ints, which the comment above them confirms ("Opaque black text over a white stroke"). A reader has to know the encoding to see that. Color.BLACK and Color.WHITE have exactly those values, so swapping them in, along with importing android.graphics.Color, is purely cosmetic. The arrow code turns the atan2 result into degrees with 180 / 3.141592653589793. Math.PI is the same double, so the value passed to postRotate does not change.

The theme field dackColorRes is a typo for the dark-square color resource. Renaming it to darkColorRes has to happen where the field is declared, probably the board theme type, and at every read. I know of two: the BoardColorScheme construction in BoardView and the thumbnail preview in BoardThemeListPreference.onBindViewHolder. In that method the local cast to ThemeThumbnailView is named boardView, which is misleading since it isn't a board view. I'll rename it to thumbnailView while I'm there. A project-wide search for "dack" should confirm nothing else, such as reflection or serialized keys, still uses the old name. If something did, the compiler would only catch direct references.

I could have introduced named constants for the colors instead. The framework constants already say what is meant, so there is no need. No behaviour should change. A rendering test, or a check that the paint colors equal 0xFF000000 and 0xFFFFFFFF and that a known arrow rotates to the same angle, would pin that down.